Several activities and fragments import the SmartRefreshLayout listener interface and the refresh layout type under short, meaningless aliases (f_2 and g_2). This makes the refresh and load-more callbacks hard to read and search for, and it confuses anyone new to the code. The listeners should refer to these library types by their real names. Behaviour must not change.

In TeacherManagerActivity, initListener registers an anonymous object on refreshLayout. The object implements g_2, which is an import alias for OnRefreshLoadMoreListener. Its onLoadMore and onRefresh overrides take a parameter typed f_2, an alias for RefreshLayout. The aliases do nothing except hide the types. A reader has to go back to the import block to learn that g_2 is the refresh/load-more listener. A search for OnRefreshLoadMoreListener usages also misses these sites. The same pattern shows up in other screens, such as ClassFileSearchActivity, OrderIncomeDetailActivity and QuestionChoiceActivity, so I am cleaning it up in all of them together.

The fix is to drop the "as" clauses and use the plain names in the object declaration and both override signatures. I am not keeping the aliases and adding comments. That would leave the search problem in place, and the real names are short and unambiguous. Before removing them, I need to check that no other class called RefreshLayout or OnRefreshLoadMoreListener is imported into the same file, since that clash is the one thing an alias could have been avoiding. The method bodies stay as they are. onLoadMore still casts to SmartRefreshLayout and calls finishLoadMore(true), and onRefresh still calls loadTeachers(LoadStatus.REFRESH). The change is purely about names, so a successful compile is the main check. A pull-to-refresh UI test would confirm the callbacks still fire.